On the set-top box movies screen, favouriting or buying a movie does not update what is shown: the button text and details stay stale. The reason is that the model changes its movies in place, so the new state can look equal to the previous one. Every model update should redraw.

MoviesSectionContent takes a MoviesUiState and draws the main rows, a row's list, a movie's details and the player's next and previous, on either device. The view model builds a new state from the model on each change. However, the model mutates its movie objects in place, for example when a movie is favourited or purchased. The freshly generated state can then compare equal to the last one. When that happens, Compose skips MoviesSectionContent because its parameter looks unchanged, and the screen keeps showing "Add to favourites" after the tap. Deep-copying every movie in the model would be invasive. Making the state class compare by identity would affect every other user of it.

So I mark the composable @NonSkippableComposable, with a doc note explaining why. The view model's mutableStateOf also needs neverEqualPolicy(), because otherwise an equal value never triggers recomposition at all. A from-the-start TV test should toggle favourite on and off and check that the button text flips each time, then move on through play, next, and see all.